The SDK's logging helper in app.util is called Log2. The name says nothing about what the class is for or which component owns it. Call sites in the version/signature detection code, the session manager, callbacks, the broadcast receiver, the cookie store and the cipher utility all read as "Log2.logError()" and the like, which tells a reader nothing. Rename the class to something that identifies it as the OpenID Connect SDK's log point. Every caller should follow the new name, and no logging behaviour should change.

Today the class in app.util is a final class with a private constructor. It holds a java.util.logging Logger named "openidconnectsdk", and it exposes static, argument-free log points: logError, logWarning, logException, logEntry, logFailure, debug, error, and getLogger. Its own doc comment says the release build strips the messages, so these calls write nothing. In AppVersionProvider it marks failure paths: empty or missing signer signatures, NoSuchAlgorithmException or IOException while hashing, the failed package lookup for the pro package, a version name with fewer than three dot-separated parts, a failed versionCode read, and the NameNotFoundException and generic catches at the end.

The fix is a pure rename of the class and its private constructor to OidcLog, keeping the same package and the same method names. The logger name "openidconnectsdk" already matches the new class name. I considered leaving a deprecated Log2 subclass or alias for other callers, but the class is final with a private constructor, so a subclass isn't possible. A separate forwarding class would also keep the unclear name around. The helper appears to be internal to the SDK, so updating every call site is cleaner. In this file that means the import and seven call sites. Control flow, return values such as the fallback of 3, and the catch structure stay exactly as they are.

Other files must follow: DacInfoStore, DacEvent, ResultCallbackWrapper, SessionIntCallback, SessionMapCallback, CookieSyncCallback, OidcSessionManager, the broadcast receiver and AesKeystoreCipher, plus probably more. I still need to search the project for any remaining Log2 reference, including ProGuard or R8 keep rules that might name the class. A test only has to show that the build compiles and that the logger returned by getLogger is still named "openidconnectsdk".